On the campus card screen, a student who taps the account query button before choosing a month does not get a usable history. The expected behaviour is that no month means no date limit, so the full spending history is listed, newest first.

DataUtil.formatDate turns a "yyyy-M" string into the first or last day of that month by splitting on "-" and filling in a Calendar. If no month has been picked, the year-month string is probably empty. Splitting it does not yield a year and a month, so the query either breaks or sends nonsense bounds. I want an empty year-month to return an empty string, meaning the range is unbounded. The request code and the backend call probably need checking to confirm that an empty start and end date really means "no filter". That is better than forcing a default month in the UI, because an unpicked month honestly means "all".

The test logs in as STUDENT and waits for the today list to load before clicking btn_account_query. It then waits for listView_history_spent to get an adapter. It pins the count at 18 records, with the first row's time at "2026-12-12 13:34:00" and the last at "2026-09-02 07:00:00". That checks both the unfiltered range and the ordering.